In the growth repository's method for saving growth records, the null checks on its arguments and on intermediate values call `Intrinsics.g` and `Intrinsics.f`. Those names say nothing about which check each one performs. The same pattern appears in other classes in the project. The checks should use the standard Kotlin runtime's named null-check calls, so readers can tell what each one asserts and the code lines up with the rest of the project.

`saveGrowthRecords` checks that `date` and `recordTypesAndValues` are non-null. If the list is empty, it returns an already-completed `Tasks.forResult(null)` without building a batch. Otherwise it writes the records and the entry-date document in one batch and returns the commit task. Along the way it asserts that the empty-case task, the `recordReference` id and the commit task are non-null. `g` is used for parameters and `f` for expression results, but the names make that unclear. I map `g` to `checkNotNullParameter` and `f` to `checkNotNullExpressionValue`, and I keep the message strings exactly as they are. Other classes are getting the same treatment, and some of them also move their import to `kotlin.jvm.internal.Intrinsics`. This file's import still needs a look.

I am only renaming the check calls. The `recordReference.h()` and `batch.a()` calls and the control flow stay as they are. A test should confirm three things. A null `date` or `recordTypesAndValues` fails with the parameter's name. An empty list yields a completed task with a null result and performs no writes. A normal save still commits one batch containing the entry-date document for the given date.